The app's in-app update prompt disagrees with itself about when an update is mandatory. The dialog only treats an update as forced when the caller says so. It ignores the forced flag that comes with the available-version state, so a version the server requires can still show "稍后提醒" and be dismissed. The failed state's retry restarts the download rather than checking again. The rendering logic is also duplicated with a card-content helper that has drifted out of sync. I want one consistent update dialog that blocks whenever either the caller or the version requires it, so that required updates cannot be skipped.

Right now `UpdateDialogHost` builds its own card. It wraps a `GlassCard` (capped with `widthIn(max = 340.dp)` before 20dp horizontal padding) around a `Crossfade` over `state`, and picks a body per `UpdateState`. Idle and Checking share `CheckingContent`, and Installing renders nothing. Available passes `forced = forceBlocking` straight through. So a state whose own `force` is set only blocks if the caller happened to pass `forceBlocking = true`. Failed wires its retry to `center::startDownload`.

There is already an `UpdateDialogCardContent` that computes a combined blocking flag: the caller's `forceBlocking` or the state's own force. That is the behaviour I want. But its call into `AvailableContent` uses parameter names that no longer match the function here. It passes `forceBlocking`, `onDownload` and `onDismiss`, while the function takes `forced`, `onUpdate` and `onLater`. So that path has drifted and probably doesn't even build. Two renderers for the same states is how we ended up with different forced semantics. Fixing the host's `when` in place would still leave the helper's copy as a second source of truth.

I'd rather have the host stop rendering the states itself. It can hand palette, state, forceBlocking, haptic, center and onDismiss to a visible-content wrapper built on `UpdateDialogCardContent`, and invoke that inside the existing `AnimatedVisibility`. Then the combined flag decides whether "稍后提醒" shows, in one place. The `Crossfade` and `widthIn` imports go unused here. I still need to check that the card's width cap and the state-change transition carry over in the delegated version, rather than assuming they do. The `HapticFeedbackType.LongPress` on update should also come along through the `haptic` I pass in.

Alongside this, the `GlassButton` parameter is being renamed from `highlighted` to `primary`. That name says what it means for the layout, which is the main action versus a secondary one. The call sites in `AvailableContent`, `DownloadingContent` and `ReadyContent` need updating to `primary`, with the same values they pass today. The `FailedContent` doc comment should say that retry checks again. In the card path the retry action is meant to re-run the check, not blindly resume a download whose source may have changed. I'll fix the helper's `AvailableContent` call to use `forced`, `onUpdate` and `onLater`.

On the app side, the root screen creates an `UpdateCenter`, rebuilt when `vm.demo` or `vm.baseUrl` changes. It checks silently after login, and shows the host with `forceBlocking` set from the available state's `force`. So the server-driven flag reaches the dialog through both routes. There are a few edge cases. When `forceBlocking` is false but the state says force, the later button must still be hidden. Idle and Checking should keep showing the checking view. Installing should still render an empty card, not crash or collapse. NoUpdate's OK should still dismiss.

Tests should pin down several things. An Available state with force set and `forceBlocking = false` shows only the update button. An Available state with neither set shows both, and "稍后提醒" calls onDismiss. Pressing update calls `startDownload`. Failed's retry goes through whatever the card wires as retry, not through the host's old `startDownload` binding. The Downloading buttons toggle pause and resume according to `paused`, and cancel calls `center.cancel()`.